The unbound-waybill search screen calls empty-view methods (reset, hide, showError) that the shared empty-view component no longer provides under those names, so it breaks along with other list screens. The screen should use the component's current calls for clearing, for showing the no-data state on success, and for handling error codes, so that it keeps working as before.

In loadData the screen resets the empty view twice before building the request: once before reading searchKeyword from etSearch and once before setting filterText to an empty string. On success it finishes the refresh and hides the empty view. On error it finishes the refresh, but only if refreshLayoutWaybillHome is not null, and then passes the code and message to showError. Other list screens call their empty views through a scattered set of names like hideError, showSuccess, showContent, hideLoading and showNetworkUnavailable. They are moving to one vocabulary: showNoData after a successful response and handleErrorCode(code, msg) on failure. This screen should follow the same naming, so reset becomes clear, hide becomes showNoData and showError becomes handleErrorCode.

I am only swapping names, not changing flow. The duplicate clear call, the null guard on the refresh layout and the paging logic stay as they are. I still need to check that the empty-view class this screen uses really has clear, showNoData and handleErrorCode with these signatures. A check should confirm the empty state appears for an empty first page and that error codes still show their message.